The image preview activity imports its helpers from stale package paths: ext, shared, theme and util. Those packages have been consolidated elsewhere, so the file no longer resolves its imports. Point it at the current packages so the module builds again, with no change in behaviour.

ImagePreviewActivity imports applicationViewModels, debounceClick and orZero from ext, getImageFileNameFromUrl from shared, Black and White from theme, and fpSp and swapList from util. Across the codebase these helpers now live in single homes. The extension helpers are in valbevik. The colours are in ui.theme. fpSp and swapList are in app.util2. getImageFileNameFromUrl sits next to FapiaoViewModel in app.fapiao.detail. Sibling files are being moved to the same targets, so I follow that mapping rather than inventing local aliases or re-exports.

Only the import lines change. The call sites keep the same simple names, so the class body should compile untouched, provided the signatures in the new packages match. I still need to check that getImageFileNameFromUrl really is declared in app.fapiao.detail. I also need to check that nothing else in the file, such as common.ImageExporter or talvelio.OssUploader, depends on a package that is going away. The check is a clean compile, with preview and swapping behaving as before.